In the permissions list, a row that is recycled after showing a granted (or unknown or unsupported) permission keeps the flat, background-less "Allow" button styling when it is reused for a denied permission. Denied rows should always show the normal button appearance so users can tell it is actionable.

PermissionViewHolder's bind switches on the permission status. The Granted branch, according to its comment, shares a style with Unknown and Unsupported: no button background, and probably a different text color. The Denied branch only sets the row clickable and the button text to R.string.allow. It never restores the background or text color. Because RecyclerView reuses holders, a holder that last showed a granted permission and is now bound to a denied one keeps the stripped styling.

I could hard-code a drawable and color for the denied case. That would duplicate whatever the layout defines and drift from the theme. Instead I'll capture buttonGrant's background and textColors once, when the holder is built. At that point the view still has its inflated defaults. The Denied branch then reapplies them. Storing the ColorStateList, not a single color, keeps pressed and disabled states. A test should bind a holder as Granted, rebind it as Denied, and check that the background and text colors match a freshly inflated holder.